The task class that backs our asynchronous results cannot be used through the public task API. It is sealed and typed against an internal base class, so its listener and continuation methods hand back the internal type. Callers who hold the public task type, or who pass the public listener and continuation interfaces, cannot chain calls or subclass the implementation. The implementation should be a usable, extendable public task: every add-listener and continue method should return the public task type, and tasks chained through continueWithTask should be public tasks as well.

Today TaskImpl is declared final and extends BaseTask<TResult>. Every override returns BaseTask or BaseTask<TContinuationResult>. That covers addOnFailureListener, addOnSuccessListener and addOnCompleteListener, each with and without an Executor, addOnCanceledListener with an Executor, and the four continueWith/continueWithTask variants. Several of these build an argument array and call dispatch with a set of constants and Noise.Source draws, then cast the result to raw BaseTask. Others create a listener entry, add it to listeners and return. The continueWithTask overload takes a ResultContinuation<TResult, BaseTask<TContinuationResult>>. So anything chained off this class comes back as the internal type, and no one can extend it.

The root cause is that the implementation sits under the wrong parent. The public-facing interfaces are being tied into the internal ones: OnCompleteListener, OnFailureListener, OnCanceledListener and VoidCallback now extend CompleteListener, FailureListener, CanceledListener and SuccessListener, and the continuation interfaces extend their internal counterparts. Once that is in place, a public listener can go straight into these methods. What is still missing is that the task itself is of the public task type, EventPayload2. The name is unclear, but it is the type the rest of the API works with. So I am changing the superclass to EventPayload2<TResult> and dropping final from the class.

I could instead keep BaseTask as the parent and wrap every returned task in an adapter of the public type. That means an extra object per call, and listeners registered on the wrapper would need forwarding. Changing the parent and narrowing the return types of the existing overrides is simpler: each method keeps its body, and only its declared type and cast change. The methods themselves stay final. Opening the class to subclassing does not let anyone replace the listener bookkeeping.

A few edge cases matter. The raw casts on the dispatch results are unchecked. Whatever dispatch produces for those constants must now be an EventPayload2 rather than only a BaseTask, or these calls throw ClassCastException at runtime. It probably returns this task or a TaskImpl, which would be fine after the change, but I need to confirm it. The continueWithTask signature now expects a continuation that yields EventPayload2<TContinuationResult>. Any caller whose continuation returns BaseTask has to be updated, and ContinuationTaskEntry has to accept that shape. The @Override annotations only compile if EventPayload2 declares these methods with matching parameter types, including ResultContinuation, OnSuccessContinuation, Executor and the listener interfaces. I still need to check that in EventPayload2.

Other parts move with this. TaskExecutors.mainThreadExecutor becomes a HandlerExecutor bound to Looper.getMainLooper(). That matters because the listeners that wake await and count down whenAll are registered on that executor. The javadoc on VoidCallback notes that RunnableOnSuccess requires a Void result, and that constraint should still hold with the new parent. Anything that referred to TaskImpl as BaseTask, or relied on it being final, probably needs a look.

Tests should pin down several things. Every add-listener overload, including the dispatched ones, returns an EventPayload2 without a cast failure. A public OnSuccessListener-style callback, OnFailureListener and OnCanceledListener each fire through the Executor and no-Executor paths. continueWithTask with a continuation returning a TaskImpl completes the outer task with the inner result and propagates failure and cancellation. Listeners using TaskExecutors.mainThreadExecutor run on the main looper, so that await and whenAll still release.